The drag handler in the home container and the drop-zone drawable code are hard to read. onDrag pulls the drag's local state into several variables. One is a ViewGroup cast that is used only to read a tag. Another re-reads event.getLocalState() a second time near the end of the handler. The corner-radius arrays for the six drop zones have two-letter names like ff, tt and aa that say nothing about which corner they round. Tidy this so the code reads clearly, without changing any drag, highlight or drop behavior.

Right now onDrag in HomeContainer casts the local state from the DragEvent to a View called view. It then casts that same object to a ViewGroup called viewlayout. The only thing viewlayout is ever used for is viewlayout.getTag(). The handler compares that tag against "HOME_APPS_DRAG_TAG" in the highlight checks: the one that turns an empty slot light, the one in DRAG_EXITED that resets it to transparent, and the one in the drop-related branch. Later, in the branch that restores the dragged view, it calls event.getLocalState() again into localstateView and posts a Runnable on it. That makes three names for one object, which makes the handler look more complicated than it is.

getTag() is defined on View, so the ViewGroup cast buys nothing here. It only adds a claim that the local state is a ViewGroup, and the comment has to call that out. The comment still needs the part about RelativeLayout, because other casts in the handler rely on it. The ViewGroup mention can go.

I'll use view everywhere. The three tag checks read view.getTag(), and the post goes to view.post. It's the same object reference, so the behavior stays identical. The == comparison on the tag string is left alone. Changing it to equals() would be a behavior question. This is a readability pass, so that's out of scope here.

One small difference: dropping the ViewGroup cast means a non-ViewGroup local state no longer throws a ClassCastException at the top of the handler. The comment says home app drags always pass a RelativeLayout, so in practice nothing changes for the paths we have. Any later RelativeLayout casts still fail the same way if that assumption ever breaks.

In the corner-radius method, the comment already explains the layout of the arrays. Each array holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left. Zone 1 rounds top-left, zone 3 top-right, zone 6 bottom-right and zone 4 bottom-left, while 2 and 5 stay square. The names ff, tt, rr, ll, bb, aa force the reader to decode the arrays against that comment. I'll rename them topLeftRadii, topSquareRadii, topRightRadii, bottomLeftRadii, bottomSquareRadii and bottomRightRadii. The array contents and the id-to-array mapping stay exactly as they are. I could merge the two all-zero arrays, but keeping one per zone keeps the if/else chain parallel and self-describing.

This is part of a wider cleanup. CategoryContainer's onDrag gets the same treatment, renaming howView to draggedView and dropping its unused appGroup. So HomeContainer should match in spirit. There's no new logic to test, so the check is behavioral. Dragging a home app over an empty slot should tint it, leaving should clear it, and finishing a drag should make the dragged view visible again. The six drop zones should still round the same outer corners. A quick on-device drag across each zone covers it, and the build should pass with no leftover references to viewlayout or localstateView.